The app's test class still casts the results of findViewById to GridView, ImageView and ListView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The tests should read cleanly without the casts, and their behaviour should stay exactly the same.

In the test class, the home screen's grid, the image inside each grid cell, and the info list's ListView are all fetched with findViewById and then explicitly cast. With the generic findViewById signature, the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE and lint flag them as redundant. I am dropping the three casts and relying on inference. I am not switching to view binding or other helper lookups, because that would be a wider refactor than this cleanup needs.

The cell's text view is passed straight into the text(...) helper rather than being assigned to a typed local. It probably carries no cast today, so I leave that call alone and only touch the typed assignments. Nothing else in the file should need changing. The existing assertions already pin the behaviour: grid cell text and image resource ids, the list count of 2, the first title, and the item click. Those assertions still need to pass unchanged after the edit.